Several things on the main screen lag behind or show the wrong cup. When I save a new daily plan in a cup's drink settings, the "Today … ml" target keeps the old value. The reminder interval I save there does not change how often the reminder repeats. A full battery shows no full icon. Renaming a cup, from its own screen or from My cups, leaves the old name in the header. After switching to a second cup and back, the header and the rename screen still show the second cup. All of these should follow the saved settings and the linked cup straight away.

The plan first. When the plan-update message reaches TodayFragment ("com.galvifen.cupad.ui.MainActivity.actionplanupdate"), it calls setDeviceInfo and posts findDataRun. It never touches AppUtil.drinkTarget, so the "Today … ml" label keeps the old target. By then currentUserinfo already holds the saved settings, since the DeviceInfo event passed them on. So the fix is to parse its drink target into AppUtil.drinkTarget before the refresh. Rescheduling from somewhere else would be more work for the same result.

The reminder: DrinkSetActivity sets drinkTime on the entity and saves it, but the repeating reminder is probably rebuilt from a shared-preferences int under the key "smokejiangetime" (the name is unclear to me). If I write the saved interval under that key when the settings are saved, the next reschedule uses it. That is easier than teaching the scheduler to read the DAO.

The battery icon switch handles case 10 but has no branch for 11, and 11 is the full reading, so nothing gets set. Letting 11 fall through to battery_level_10 fixes it.

Names: the fragment does nothing on ModifyDeviceNameActivity.ACTION_MODIFY_SUCCESS or MyDeviceActivity.ACTION_DEVICE_NAME_CHANGE. Calling viewModel.initTitleDeviceInfo for either one reloads the list and redraws the header. While checking the rename path from My cups, I see PopupDevicesListBaseAdapter sets the same click listener on user_info_name twice. That is harmless, but I'll remove the duplicate.

Cup switching is the subtler one. In MainActivity, when a link succeeds, it always sets AppUtil.currentDeviceIndex to the last entry. That fits a newly added cup, but it is wrong when I go back to the first cup, so the header and ModifyDeviceNameActivity both keep pointing at the second cup. I'll look up the entry whose getMac equals viewModel.getDeviceMac() instead. A new cup is still last, so it still matches. A null list is skipped, and if no entry matches, the index stays as it was.

The tests need to pin each of these down in CupJobsTest. Opening drink settings from My cups, filling in weight, height and age, and saving all repeat, so I'll pull them into a drinkSettings and a save helper, plus a text(id) reader. Then the tests are:
- Typing 2200 as the plan moves the label from "Today 2000 ml" to "Today 2200 ml" without a restart.
- Saving an interval of 45 and then drinking schedules an alarm whose interval is 45 × 60000 ms.
- A cup reporting a full battery gets the battery_level_10 drawable.
- The existing rename test also checks device_name_tv, then renames to "Tea" through the dialog from the My cups list and checks the header again.
- The two-cup test goes on past the switch: clear the written log, pick the first cup, wait for its fff3:03 write, idle a second, and check that both the header and the rename screen show AppUtil.BIND_NAME.